The view classes under localalbum send messages to their fragments as bare integers such as 30, 22, 42 and 16. Nobody can tell what a number means, or whether a view and its fragment's handler agree on it. We want these message codes to be named, shared and easy to trace.

In FeedAddBtnView the click listener records a statistics click with onRseatClick("feedblock", "createfeed") and then calls getFragment().obtainMessage(30, null). AlbumNoContentView sends the same 30. The same magic-number pattern appears elsewhere: 22 for creating an album, 23 for login, 42 for a feed click, 16 for an item click and 102 for a comment user. The fragment handlers probably switch on these literals, so a typo or a renumbering would break things silently. I will name each code once in the localalbum Constant class and refer to that name from every sender. A per-view static would only move the number around without sharing it.

Each name must keep its current value, so 30 stays 30. That way behaviour is unchanged, and FeedAddBtnView and AlbumNoContentView still send the same code. The fragment-side handlers probably need to switch to the same names, and I still have to look at them. A simple check is that each constant equals its old literal. It is also worth confirming that a click on FeedAddBtnView still reaches the feed-add handling.